The helper that finds a JUnit 4 @Test annotation with attributes on a test method still calls the type-check utility from the rules API that the rest of the rules no longer use. It needs to use the current API so the module builds and behaves consistently with the other JUnit rules.

Right now the lookup in JUnitTestAnnotations turns the method's modifiers into a typed list of NormalAnnotation with NodeUtils. For each one, it asks TypeBindingUtils.isAnyOfTypes whether the resolved binding of the annotation's type name matches JUNIT4_TEST_ANNOTATION, and it returns the first match. The rules API is moving that type matching to AnnotationMatcher.isContentOfTypes, and the sibling classes (AssertThrowsRefactoring, AssertionSelector, StreamSumRule, ForEachTakeWhileRule) are being switched over together. So this class has to follow, or it stays tied to the old utility.

This is only a swap of the import and the call. The arguments stay the same: the resolved binding and the single-element list. I do not want to restructure the loop here. One thing I still need to check is how isContentOfTypes handles a null binding from resolveTypeBinding, since unresolved code can produce one. A test should confirm two things: @Test(expected = X.class) from org.junit is still found, and a same-named annotation from another package is not.